In the label designer canvas, a barcode field doesn't redraw properly after its width changes. A pdf417 made narrower keeps showing the barcode generated for the old width. Each field should display a barcode generated for its own current size.

In DibujoCanvasGrafico the barcode cache hmAlmacenImagenesBarcodes is keyed only by getOpcionTipo() plus the text to print. An entry is reused whenever the field's alto matches the stored fAltoBarcode, and the width is never compared. So after a field's ancho changes, the old image keeps getting drawn. For a pdf417, whose layout depends on the width, the result is wrong. Two fields with the same type and text also share one entry, so one field's dimensions can stand in for another's. I'll prefix the key with getIdentificador() and also require getAncho() to equal fAnchoBarcode. That assumes the cache entries hold fAnchoBarcode, which I still need to confirm. This matches what DibujoDocumento and DibujoReverso do, so those should take the identifier too.

A test should paint the canvas off screen for a 3 cm pdf417 field. It should then narrow the field through the width spinner and assert that the rightmost dark pixel moves left.